In the store list, rows sometimes show stale content from other stores while scrolling. When a store has no device info, its cover, small image, name, price and status tag are left over from whichever store last used that recycled row. Likewise, when a store has fewer than three ranked users, the empty rank slots show another store's avatars, rank labels and reward text. Each row should show only its own store's data. Parts with nothing to show should appear blank, so users aren't misled about prices, availability or who holds a ranking.

In getView of StoreAdapter, rows are recycled through a holder. The device block (cover via Glide, smallImg, userName, busTv, money, dollFlag text and background) is bound only when info.getDollDeviceInfo() is non-null. The three rank blocks are bound only when getStoreUserInfos().size() is greater than 1, 0 or 2 respectively. No branch resets the views when its condition fails. A recycled row therefore keeps whatever the previous store bound, and the comment saying an empty list "binds none" describes the symptom.

I could hide whole sections instead, or reset every view at the top of getView before binding. I'll add an else branch to each conditional that clears exactly the views its if-branch sets. That keeps each reset next to the code it undoes and avoids resetting views twice on the normal path. Hiding would also need matching setVisibility calls in the bind path, and I can't confirm from here how the layout expects those views to be shown. So I'll leave visibility alone, except for smallImg, which I set to GONE.

For images, clearing alone isn't enough. A Glide load started for the previous item may still be in flight and could land after the reset. So I call Glide.clear on each ImageView first, then setImageDrawable(null) on all but smallImg to drop the already-loaded bitmap. Text views get an empty string. dollFlag gets setBackgroundResource(0) because the bind path sets it to bg_tag_fixing and probably other drawables. tagTv is set unconditionally, so it needs nothing. I also update both comments to say each block is cleared when its condition isn't met.

A test should bind one row with device info and three ranked users, then rebind the same convertView to an item with no device info and an empty user list. It should assert that every image is cleared, the texts are empty, and dollFlag has no background. A second case rebinds with exactly one ranked user and checks that only the first slot is filled while the second and third are blank.